The shared helpers this settings screen depends on (storage paths, logging, date formatting, the loading dialog and the image cropper) have had their public names changed across the project, and the user settings activity still calls the old ones, so it no longer compiles. It needs to call the current names with no change in behaviour: the admin-only host switch, birthday display and picking, avatar upload, logout and cache clearing should work as before. Other screens, such as the main and chat activities, are moving to the same names, so this one must follow.

Right now the activity calls the helpers by their old names everywhere. The admin check loops over StoragePaths.ADMIN_UIDS and compares each entry with the current user's uid. The host switch reads Logger.isTestHost() and toggles with enableTestHost/disableTestHost. The birthday is shown and chosen through DateUtils.formatTime and sent as DateUtils.parseToSeconds. Crop and cache cleanup build File objects from IMAGE_DIR, AVATAR_DIR and VOICE_DIR. Progress uses LoadingDialog.show/dismiss, and the album pick goes through ImageCropper.pickFromAlbum. None of these resolve against the renamed helpers, so the file is broken until it catches up.

I'm treating this as a one-to-one substitution. ADMIN_UIDS becomes presetUserIds, the three directory constants become imageCacheDir, avatarCacheDir and voiceCacheDir, isTestHost/enableTestHost/disableTestHost become isTestServer/enableTestServer/disableTestServer, formatTime becomes formatTimeWithPattern, parseToSeconds becomes parseToEpochSeconds, show/dismiss become showProgress/dismissProgress, and pickFromAlbum becomes pickImage. The new PerfectActivity already calls ImageCropper.pickImage, StoragePaths.imageCacheDir and the showProgress/dismissProgress pair, and AChatActivity already uses imageCacheDir and logDebug/logInfo, so I'm sure of those names. One alternative would be to keep thin wrappers under the old names in the helpers. I'd rather not. Every caller is being moved, and aliases would leave two names for the same thing.

The logging calls need care because the signatures differ, not just the names. The one-argument Logger.debug(msg) has no single-argument replacement in use elsewhere. MainActivity passes null as the tag to logDebug, so I'll do the same for the onActivityResult and upload-error messages. Logger.error(TAG, e) maps to logException(TAG, e), and info maps to logInfo with the same "TAG" literal. The two logout messages used Logger.warn. The renamed Logger probably has no warn-level method, so I'll route them through logError. That raises their level, so whether a warn variant exists still needs a look.

Some behaviour has to stay exactly as it is. The host toggle must keep pairing the test server with Utils.setSerializeEnumType(false) and the normal host with true. The birthday path must keep passing seconds, with the Calendar millis divided by 1000 before formatting. The stored birthday must keep going through Long.parseLong, with NumberFormatException still caught so a non-numeric value leaves the layout's default text in place. Cache clearing must still delete nothing unless both the avatar and image directories exist. The crop step must still remove earlier "cropped" files from the image directory. These only hold if the renamed helpers are pure renames with the same units and return types. I should confirm formatTimeWithPattern still expects seconds and parseToEpochSeconds still returns seconds, because a silent switch to milliseconds would corrupt birthdays.

A few comments in the file still mention ADMIN_UIDS, IMAGE_DIR and formatTime by name. They describe behaviour that hasn't changed, so they stay correct in meaning, but the names in them will be stale. Beyond this activity, any other screen still calling the old names has to move at the same time, or the build stays broken. The confirm dialog's LoadingDialog.dismiss inside confirmBack also becomes dismissProgress. Whether that closes the confirm dialog as well as the progress dialog needs a check against LoadingDialog.

For tests, compiling the module is the main check. After that, the behaviour to pin down is: a uid in presetUserIds sees the admin row, and toggling it flips isTestServer along with the enum serialization flag. A fixed epoch-seconds birthday should render as the same yyyy-MM-dd string and round-trip through parseToEpochSeconds to the same value. Clearing the cache should leave the three directories as it did before.